TtAdManagerHolder does not build against the standard Kotlin runtime. It relies on an unclear `k.r.c.Intrinsics` helper and takes resources from `com.qq.e.R` rather than the app's own `R`. It should compile against the normal Kotlin libraries and read this app's resources, keeping the same null checks.

Today the holder guards its inputs with `Intrinsics.e(context, "context")` and checks the built `TTAdConfig` with `Intrinsics.d(...)`. Both come from a `k.r.c` package whose meaning is unclear and which does not match the real Kotlin runtime. It also imports `com.qq.e.R`, which belongs to the ad SDK's package, not ours. The config builder probably reads the app name through that `R`, so it has to be `com.misaren.wifimarket.R`.

I'll switch to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, keeping the existing message strings. Mapping each short name to its named equivalent keeps the behaviour the same. Dropping the checks would weaken the `@NotNull` contract. Other classes need the same import swap, including the `j_2` alias, `f` mapped to `checkParameterIsNotNull`, and `n0.b_3` mapped to `Dispatchers.getIO()`. A test should confirm that `initSdk(null)` still throws naming "context", and that a valid context initialises only once.